The fragment navigation in ClassCirFlowerActivity and in several sibling screens still calls transactions and the FragmentManager through short, meaningless method names. The navigation is hard to read and easy to break. It should use the standard, readable fragment API, and the paging and back behaviour must stay exactly as it is.

Today ClassCirFlowerActivity builds its page transaction from FragmentAnimUtils.beginSlideTransaction with calls named b, a and g. Going back calls d on the FragmentManager. From the arguments I read these as replace into rlPar with a class-name tag, adding to the back stack, committing, and popping the back stack. Page 0 replaces without a back-stack entry, and later pages replace and push a null-named entry. I keep that distinction, because it is what lets Back unwind to the first page and then leave. In this file I only switch to replace, addToBackStack, commit and popBackStack, and I change nothing about order or arguments.

The same cleanup applies to the other activities and fragments that drive rlPar, such as the student eval and group-creation screens. There a and c stand for beginTransaction, add and show. I keep the (String) null cast as it is. A check should confirm that page 0 puts no back-stack entry and each later page puts exactly one, so popBackStack returns to the previous page.